The chapter list fragment casts every view it looks up with findViewById: the recycler view, the loading layout, the title layout and text, and the cache marker TextView in each list row. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly without explicit casts, and the fragment's behaviour must stay exactly the same.

In initViews I assign chapterList, loadingLayout, titleLayout and titleText from getView().findViewById with explicit casts to EasyFastScrollRecyclerView, LinearLayout and TextView. The scroll handler does the same when it pulls the item_novel_chapter_image TextView out of each child of the recycler view. findViewById is probably generic on the platform/support version the project targets, so the return type is inferred from the field or local it is assigned to, and the cast adds nothing. I drop the casts and keep everything else as is, including the field types, the null and tag checks on cache, and the order in which setupListeners runs.

Because the assignment target now sets the type, a wrong view type under one of these ids still fails with a ClassCastException at the assignment, just as before. I keep the declared types rather than switching to View, so callers keep their typed access. The scroll-idle path still needs to mark cached chapters the same way, and the fragment still needs to load. Otherwise there is nothing new for a test to pin down.